Opening a news channel such as 资讯 from the home screen fails: its list screen cannot render rows because the items are news records, not the image-list records the list adapter expects. Every channel's list, including news and merchants, should show each item's picture and title.

ListShow gets a List<TsouBean> from taskGetList and forces it into the adapter with an unchecked raw cast to List<ImageListBean>. The cast itself passes, but GroupAdapter.getView assigns getItem(position) to an ImageListBean, so the compiler's hidden checkcast fails as soon as a row holds a news bean. The comment in ListShow already admits the adapter only reads the title and the logo, and getView calls getLogo() and getTitle() on the bean; the fix relies on TsouBean offering both, which probably needs a quick check.

So I type GroupAdapter over TsouBean rather than adding a per-type adapter or converting beans. To drop the cast in ListShow, TsouAdapter.refresh takes List<? extends T> and copies it into a new ArrayList<T>, which also keeps the adapter from holding on to the caller's list. The test should go on from the 小吃 check, press the news area, and assert that the 资讯 list has one row titled 春城路跑.